In the library's album grid, scrolling quickly sometimes leaves a cell with the wrong cover. A recycled cell can end up with the art of the album it showed earlier, because that album's cover finishes loading after the cell has been reused. Each cell should show only its own album's cover, or no decoded cover at all. A cover decoded for a previous album should never land in it.

Today `AlbumArtGetter` keeps only the `ImageView`. Its `onPostExecute` fades in and sets any non-null bitmap. The adapter reuses convert views through `vHolder`, so one `imgIcon` can be handed to a second album while the first album's decode is still running. That late result then overwrites the cell. I mark the view with the album it is bound to by calling `setTag(ai)` on `imgIcon` in `getView`, before the getter is probably started. The task records the tag in its constructor, and `onPostExecute` applies the bitmap only if the tag is still that same object. I compare by identity because the tag is the `AlbumItem` from `mListAlbum`. Cancelling the old task on reuse would be the other option, but it needs a map or field from view to task. The tag check is smaller. I still need to confirm that the tag is set before the `AlbumArtGetter` is constructed in `getView`.

A test should bind a cell to the first album, rebind it to the second before the decode finishes, and let the first album's cover decode complete. It then asserts that the reused cell does not show that bitmap, for example by checking the bitmap's width.